In LoadTripTask, the block that attaches the drop and remove listeners to the trip's drag list goes through a redundant local alias of the task's controller, named controller1. The block should read directly off this.controller, with behaviour unchanged, so it is clearer which controller is being configured.

Right now, after the first view is highlighted, the code copies this.controller into a local called controller1. It then uses that alias to set dropListener and removeListener on activity.dragListView. It also turns dragging off when activity.noUserTrip is true and on otherwise. The alias adds nothing. It is declared just before use and never reassigned, and the line just above it already reads controller.activity.noUserTrip through the field. Having two names for the same object in one method is confusing. The name controller1 also suggests, wrongly, that a different controller might be involved.

I'll drop the local and write this.controller in each spot, keeping the explanatory comment and the if/else exactly as they are. Since the alias always points at the same object as the field, listener wiring and the drag-enabled choice stay the same. Nothing else needs to change. An existing test, if there is one, should still show drag disabled for noUserTrip and both listeners set.